Logging in puts the user name and password straight into the query string of the request URL, unencoded. They show up wherever that URL is logged, and a password containing characters such as '&' or '+' arrives wrong. The credentials should travel in the request body, properly encoded, so login keeps working for any password.

Today `NetworkUtils.request(path)` opens an `HttpURLConnection` and sets the timeouts and the `JSESSIONID` cookie. It then reads the response, so every call is a plain GET. On a non-200 answer it logs the full path. The login builds `userName`, `password`, `version` and `loginType` into that path, so they end up in the URL and in that log line. I could encode the values and leave them in the URL, but that still exposes them. Instead I add a `request(path, form)` overload. The old one delegates with a null form, so existing callers keep GET unchanged. When a form is given, I set `setDoOutput(true)` and a form-urlencoded Content-Type, then write the UTF-8 bytes before `getResponseCode()`. That makes the connection a POST.

The caller must encode the values. Login uses `Uri.encode` for the name and password, while `version` and `loginType` are appended as they are. I probably should check that those never hold reserved characters. Whether the server's login endpoint accepts POST with a form body still needs a look. A test should pin down several things. A form call sends a POST whose body holds the encoded pairs and whose URL has no query. The cookie is still sent. `request(path)` alone still issues a GET.